In the old-card branch of the answer card recognizer, the local variable that holds the card's "belong" value is named `cardType1`. That name is easy to confuse with the `cardType` field it is compared against. It should carry the meaning of the JSON key so the type check reads clearly, and recognition behaviour must not change.

When `cardNum` is 7044 or lower, the code reads the "belong" field from `cardJSONInfo`, or uses 1 when the field is absent. It stores the result in a local called `cardType1` and compares that local with `this.cardType`. On a mismatch it returns error 11 for a value of 1, error 12 for a value of 2, and error 10 otherwise. The name `cardType1` sits right next to `this.cardType` and suggests a numbered copy of the same thing. In fact it is the card's declared owner as stored in its JSON. Renaming it to `belong` ties it to its source key and makes the comparison read as "what the card belongs to versus what this recognizer expects".

This is a pure rename within one block. The default of 1, the comparisons and the error codes and messages all stay exactly as they are. Because the local's scope is this block, probably nothing else in the file refers to it, but I'll confirm with a search. No new test is needed beyond checking that the existing mismatch cases still return codes 10, 11 and 12 as before.